The app-run helpers can open any screen reachable from home, but nothing yet walks a user through accepting a challenge. Both the challenges test and the app starter that sets up the "challenges" screen need a running challenge, with or without a group, and each would otherwise repeat the same navigation. I want one shared way to go from home's "new challenge" to the status page of an accepted challenge, failing clearly if no suitable challenge is offered.

Today this helper class only knows how to reach home's view model and open a screen by its drawer entry, waiting until a new activity is on top. Accepting a challenge takes several steps: start from home's new-incentive action, wait for the offered list to stop loading, choose an offered template, confirm it on the description page, and then land on a fresh activity that shows the running challenge. ChallengesTest has its own accept(boolean), and StartApp's "challenges" setup now needs to accept twice, once without a group and once with one. So the flow belongs here, as a static method that takes the driver, the home activity and the group flag and returns the status activity.

Which template gets picked matters. The offered items are mixed, so I keep only IncentiveModel entries and take the first whose getHasGroup matches the flag. If none matches I throw an AssertionError saying no challenge is offered, so the failure is easy to read instead of an empty Optional. Selection goes through onSelect with a plain View. After onAccept, the description activity itself can still be on top, so I wait for an IncentiveActivity that is not the description and whose page is PAGE_STATUS. Tests should check that the returned page is a running challenge rather than a template, and that its group flag matches the request.